The attribute-reading loop in XmlStyleParser compares parser event types against bare numbers (3, 1, 2) and needs a comment to explain what they mean. Make the loop readable and self-explaining, with no change to how the style XML is walked.

Right now the loop calls parser.next() and checks the result against 3, 1 and 2. A comment maps these to XmlPullParser's END_TAG, END_DOCUMENT and START_TAG. It breaks on an end tag at or above the root's depth, or at the end of the document. On each start tag it obtains a TypedArray, passes it to onAttribute with the tag name, and then recycles it. The numbers only make sense if you read the comment, and a careless edit could let the comment and the code drift apart.

I'll import org.xmlpull.v1.XmlPullParser and use its named constants in place of the numbers. Then I can drop the part of the comment that translates them and keep only the note about the depth check. The constants have the same values, so behavior stays the same: the same getDepth() <= depth bound and the same recycle timing. Nothing else in the file needs to change. A parse test that checks onAttribute is called once per start tag, and stops at the root's closing tag, should still pass as is.